The sync helpers mark rows that come from the server with a bare literal 3 as the push flag. The meaning of that number is written down only in scattered comments, and it is easy to mistype or drift from the value used elsewhere. Rows from server data should be marked as synced through one named, shared value. This makes the intent readable and keeps all helpers consistent.

In TermsConditionHelper, the method that copies a SyncTermsAndConditionEntity into a TermsAndConditionEntity fills in the dates, the default marker and the unique key. It also calls setPushFlag(3). The same literal appears in the receipt, reconcile, organisation, balance sheet category, email template and online store helpers. Some of those carry comments explaining that pulled rows "always get push flag 3". The number itself says nothing, so the meaning lives in prose that can go stale. I want one named constant in the Constance utility class, VALUE_PUSH_FLAG_SYNCED, set to the same value the helpers use now. Then every helper references it. That way behaviour does not change and only the intent becomes explicit.

Here that means importing Constance and replacing the literal. The value written to the database must stay identical. If it did not, any query or DAO that filters on the synced state would probably break. Those still need a look to confirm they compare against the same number, and ideally they should use the constant too. A test should pin down that a terms row converted from sync data has a push flag equal to the synced constant. It should also check that the constant keeps the value the existing stored data relies on.